Shop owners have no way to change their shop's details in the app. Its photo, name, area, address, description and shop photos stay fixed once created. Owners need to update these from a shop info screen and save the changes to the server, so the listing stays accurate.

Today ApiService has shop endpoints only for nearby recommendations and reporting a shop. Nothing lets an owner send changes to their own shop, so a new edit screen would have nothing to call when saving. I'll add a "shop/edit" POST next to the other shop calls. It will take a fastjson JSONObject body, as userAddGood already does, because the editor builds its payload piece by piece: name, area, address, description, the uploaded avatar OSS key and the photo list. A JSONObject lets fields that weren't touched be left out instead of needing a fixed bean.

The response comes back typed as ServerModel<Boolean>, matching the cart calls. The screen's note says saving "keeps the server's user with the shop", so the refreshed user data probably has to be fetched separately afterwards; I still need to check that. On the screen side, save() must not fire while the icon or shop photos are still uploading, and a test should confirm that. Another test should check that an empty name is rejected before any request goes out.